The message type in the 6-byte header of TNBaseMessage frames is decoded wrongly. Any type above 127, or one that uses the high byte, comes out garbled or negative. The type should be read as the full unsigned 16-bit big-endian value from bytes 4 and 5, so messages dispatch correctly.

Right now the type is built by shifting buffer[4] left by 8 and then casting the result to byte. That keeps only the low eight bits of the shifted value, which are always zero, so the high byte of the type is thrown away. The result is then ORed with buffer[5] without masking it, so a low byte of 0x80 or higher is sign-extended into a negative int. The length parse just above already masks each byte with 0xff and shifts it into place. The type should follow that same pattern: (buffer[4] & 0xff) << 8 combined with buffer[5] & 0xff.

I'm fixing it in place rather than switching to something like a ByteBuffer, so it matches the length code. The types now come out in the range 0 to 65535. Any caller that compares against constants or relied on the old negative values probably needs a look. A test should decode headers with type bytes 0x00 0x85, 0x01 0x00 and 0xFF 0xFF and expect 133, 256 and 65535.